The shared static field `Kaoshi_zcpgActivity.spareText` is not spare. It holds the user's level data loaded from the server, and the home screen reads it as a cache. The name hides that role. Readers of the settings screen and the other screens cannot tell why clearing it matters. The field should get a name that says it caches the user's level, and all code and tests that use it should use that name. Behaviour must not change.

Today `spareText` is the level cache. `LoadLevelTask` stores the fetched `levelData` in it, and `mainlist` fetches again when its length is under 3. Otherwise `mainlist` posts the cached text with what 0. The settings class clears it in three places: right after the reset loop that sets `settingName`/`settingTime`, the `hasChange == 1` branch before the "change_titel" broadcast, and the save path before the nickname is trimmed. Each clear forces a reload of the level after something changed. `superman`, `games`, `RegisterResultHandler` and `onCreate` also clear it. With the name "spare", none of this can be seen.

I'm renaming it to `userLevelCache` rather than adding a comment or a wrapper. A rename keeps it a plain public static that every caller already touches directly, so the change is purely mechanical. Every reference has to move together, because a missed one won't compile. That includes the declaration, every writer and reader, and the `HomeTest` cases that split it on "□" and rewrite its fields. `spareTag` and the other unused fields stay as they are. The existing tests should still pass unchanged in meaning: the fetch-failure path after clearing, the traffic field at index 12, the orientation field, and the reload that keeps the same status text.